SyncManager imports LoginActivity only to build the intent for its sign-in notification. LoginActivity's screens reach back into the session code, so this creates a circular dependency between the sync layer and the UI. The sync layer should stop depending on LoginActivity at compile time. Tapping the notification must still open the login screen.

Right now SyncManager builds a PendingIntent with Intent(appContext, LoginActivity::class.java) and uses FLAG_ONE_SHOT. That class reference is the only reason the file imports io.moreless.tide2.activity.LoginActivity. LoginActivity's screens reach back to the session, so the sync code and the login UI depend on each other. I want to break that edge without changing what the notification does. I could move the intent creation behind an interface that the app module fills in. That means extra wiring for a single call site. A simpler fix is to address the activity by its fully qualified name with Intent().setClassName(appContext, ...). That keeps the same explicit component and the same PendingIntent flags, and it lets me delete the import.

The risk is that a string name fails silently if LoginActivity is ever renamed or moved. The code will still compile, but the notification tap will open nothing. I'll add a comment explaining why the class is referenced by name. A test should resolve the notification's intent component and assert that it points to an activity declared in the manifest. Other files probably need similar cleanup, which I still need to check.